On the teacher's study analysis screen, switching to a different role keeps the "potential top students" list from the previous role. New pages are added onto those old rows, and later page numbers continue from where the old role left off. After a role change, the list should start fresh from the first page and show only the new role's students.

When the role-permission response arrives, the handler records the timing, resets retryIndex and calls requestExams. It does not touch pageIndex or powerStudents. The paging callback always appends with powerStudents.addAll(students), and its comment says that reloadData clears the list whenever the exam or class changes. So after scrolling to the last page under one role and then picking another role, the stale rows stay in the list. The next request also goes out with the old page number rather than page 1. I could route the role change through reloadData, but that would do more than a reset. The simpler fix is to set pageIndex to 1 and clear powerStudents right there, before requestExams, and to update the comment to say selectRole also clears the list.

The per-class allLoaded flag and the cached powerStudents on classList entries probably need a look too. A test should load page 2 to get all 7 students, switch to 任课教师 through the role dialog, and then expect exactly 5 rows with 杨帆 first.